Two test classes each keep their own private copy of the same helper. One is in DashboardTest for the transaction password dialog, the other in SignInTest for the forgot-password dialog. Each copy types into a dialog's et_mobile field, taps tv_send and waits for idle. The duplication should go, so every dialog test drives single-field dialogs the same way through the shared test base.

Right now DashboardTest has a private extension, TransactionPasswordDialog.send(password), and SignInTest has its twin, ForgetPasswordDialog.send(mobile). Both look up R.id.et_mobile as a TextInputEditText, set the text, click R.id.tv_send and call idle(). The bodies match, and only the receiver type differs. Both dialogs probably derive from BaseDialogView. So I'll put one extension on BaseDialogView in AppTest. Then every subclass test picks it up, and I don't need a generic or a third copy. In the shared version I look the field up as a TextView and assign text. TextInputEditText is a TextView, so the cast still holds, and the base no longer needs the design-library import.

After that I delete the DashboardTest copy along with its now-unused TextInputEditText import, and I delete the SignInTest copy. The existing calls like send(password) should resolve to the inherited one without edits. SignInTest may still import TextInputEditText, and that needs a look. The current dashboard and forgot-password tests should pass unchanged, and that shows the shared helper behaves the same as the old ones.